The finance action lambda class does not compile against the real libraries. It is written against helper and placeholder types for Kotlin equality, lazy-list building, JSON objects, screen state and no-argument callbacks, and none of these exist in the build. I want the kinds the app actually uses to work against the real Kotlin runtime, Compose's lazy list scope, kotlinx JSON objects and the real session state, and the behaviour should stay the same. Kinds whose dependencies are not yet available should be taken out of the build but kept for later. Calling one of those kinds must fail with a clear error.

The class is one `Function1` that switches on a `kind` byte. Kind 0 finds an asset history entry by id, and only the first match counts. Kind 1 places Box children by pairing placeables with measurables by index. Kind 2 builds the bank screen's lazy list. Kind 3 toggles the all-accounts filter and falls back to another category. The default branch, built by the kind 4 constructor, copies a parsed transaction into several states and then runs an `ActionHandler`. The code names types like `KtHelpers`, `ListBuilder`, `JsonEntry`, `BankScreenState` and `NoArgCallback`. These do not match anything on the classpath, so the whole file fails.

For kinds 0, 2 and 3 the fix is to switch to the real APIs. `KtHelpers.areEqual` becomes `Intrinsics.areEqual`, which keeps the same null-tolerant equality. The callbacks become `Function0`, the summary and transactions become `JsonObject`, and the builder becomes `LazyListScope`. The old `addItem(builder, key, content, mask)` calls with masks 3 and 2 are default-argument forms, so each one becomes `item(key, null, content)` with an explicit null content type. `addKeyedItem` maps to the same call with the key filled in. `addItems` becomes `items(size, key, contentType, content)`. The screen state moves from fields to getters: `getError()`, `isRefreshing()`, `getLoadedTransactions()` and `getBankNextOffset()`. The ComposeContent class is moving to `JsonObject` and `SessionState` too, so the types stay consistent across both classes.

Kinds 1 and 4 need types I cannot point at real classes yet, such as `PlaceableItem`, `BoxPlacement`, `ParsedTransaction`, `EntryType` and `ActionHandler`. I could invent stubs, but that would hide the gap behind placeholder types again. Instead I keep their bodies unchanged in separate sources kept out of the build. In their place, kind 1 throws an `IllegalStateException` that names the kind, and so does the default branch. I also drop the kind 4 constructor, because nothing in the build could call it usefully. Any caller of that constructor has to be found and dealt with, so the call sites still need a look.

Some points need care. The summary key used to be built by `KeyFormats.withPrefix(id, prefix)` and is now `concatTwo(prefix, id)`. The argument order flips, but the result must still be "viewer_bank_summary_" followed by the id. Day headers keep the "bank_date_" prefix, so two groups still never share a key. `created_at` used to be read with an optional getter and now uses `JsonFields.getString`. I need to check how that handles a missing field before `DateFormats.dayKey` sees it. `loading` becoming `isRefreshing()` is probably the right flag, but I should confirm that it means the same thing in `SessionState`.

The branch logic stays the same. The header is always added first. The error row replaces the empty-state rows. The loading row shows when the screen is refreshing, or when a summary exists, transactions are not loaded yet and there is no error. A `LinkedHashMap` keeps the days in first-seen order. The load-more row needs both a summary and a non-null next offset. Kind 0 still stops at the first entry with a matching id. Kind 3 still falls back to the first category that is not the special one, or to an empty string.

Tests should pin down several things for kind 2, using a recording `LazyListScope`: the exact order of the items, the summary and day keys, when the loading, no-summary and no-transactions rows appear, and that the load-more row appears only with both a summary and a next offset. Kind 1 should throw `IllegalStateException` when invoked. Kind 0 should pick the first matching entry when two entries share an id, and kind 3 should fall back to an empty string when no other category exists.